SetBlockCommand still uses the old command API. It overrides getUsage, execute and getTabCompletions with CommandSender parameters, and it checks the parsed NBT against NbtCompound. The shared command base and the other commands now take Plugin senders and complete tabs through tabComplete, so this class no longer matches its parent. It needs to compile and behave the same as before under the renamed API.

Right now SetBlockCommand declares getUsage(CommandSender), execute(CommandSender, String[]) and getTabCompletions(CommandSender, String[]), all marked @Override. Sibling commands such as SpawnCommand, EntityCommand and ListCommand are moving to Plugin senders and tabComplete, and CommandHelper probably changes with them. Once that happens these overrides no longer match anything in the parent, and the compiler rejects them. I'll change the parameter type to Plugin and rename the completion method to tabComplete. I could keep the old signatures as overloads, but then the base class would never dispatch to them, so renaming is the right fix. The NBT check in execute should test against NBTTagCompound and cast to it, because that is presumably the compound type setTagCompound expects now. I'm not changing any control flow: the usage check on args.length, the non-compound fallback message and the broadcast all stay as they are.

Other helpers used here, such as buildChatComponent and broadcastCommandMessage, still need a look to confirm they accept a Plugin. A test should run setblock with a valid compound tag and check the tag gets applied. It should also check that a non-compound tag still takes the messages13[2] path, and that tab completion for the first argument returns the same options as before.